The interval propagator and the classes around it call the Scala runtime through short, unclear names such as w.bj, O.q_2, F.U_2 and one-letter methods like j, a, c and i. Nobody can tell from reading it what these mean, and it does not line up with the standard Scala library it actually depends on. The propagator, its helpers and the tests should use the ordinary standard-library types and methods (tuples, options, boolean refs, iterators, Java/Scala converters) while behaving exactly as before. Then the code builds against the normal library and can be maintained.

Today IntervalPropagator drives its fixpoint loop with a mutable flag of type O.q_2, created through O.q_2.a(true) and read and written through its field a. Each round walks every constraint's terms with a call named a, passing PropagateStep. It then wraps the positive-leading equations in an F.U_2, filters them with j(BothBoundedCheck) and runs PairRefine over them with a. range unpacks term.pairs() as w.bj values, using a() for the constant and i() for the exponent. narrow takes a w.bj of bounds and reads a() and b(). boundPositive maps the other terms with c(FieldExtractor) and folds with a(zero, IntervalJoin). Reading the uses, w.bj is plainly a pair, O.q_2 a boxed boolean, and j(0) an indexed lookup. The names hide all of this.

I am moving everything onto the real standard-library names. The flag becomes scala.runtime.BooleanRef, made with create(true) and accessed through elem. Lookups become apply(0), traversal becomes foreach, and pairs become scala.Tuple2 with _1() and _2(). For the exponent I read the primitive with _2$mcI$sp(), which matches the old integer accessor i(). The equation list goes through JavaConverters.asScalaIterator, then filter and foreach, which runs the check and then the refine for one equation at a time, rather than checking every equation first. term.pairs() is a Scala sequence, so I use seqAsJavaList to keep the plain Java for loop. In boundPositive I go through iterator().map(...).foldLeft(...) with the same zero IntervalVal and IntervalJoin. I rename the old calls one-for-one instead of rewriting the loops in idiomatic Java streams. That keeps the fixpoint condition (changed.elem, round < settings.rounds, no empty interval) and the early-return behaviour of narrow exactly as they are. Correctness here depends on those details.

Edge cases stay in place. A negative leading coefficient still causes an equation to be negated before PairRefine sees it, and empty equations are left alone by the size() > 0 guard. narrow still returns false when neither bound tightens. Casting Tuple2 elements to Constant and BoundValue is as unchecked as before. One point needs care: _2$mcI$sp on a generic Tuple2 has to unbox an Integer. Whatever builds pairs must put boxed ints there, and the test helper does that by passing int exponents through varargs.

The change reaches well past this file. The shared changed flag is handed to PropagateStep and PairRefine, so both must take a BooleanRef. PairRefine becomes an AbstractFunction1 using Option, Some, None and MatchError. PropagateStep, BothBoundedCheck, FieldExtractor and IntervalJoin probably need the same move onto AbstractFunction types, and I still need to check them. Rewriter changes in the same way to Set, exists, keySet and isEmpty. Every caller of narrow now has to pass a Tuple2. That includes whatever Interval.toBounds returns, which PairRefine passes straight into narrow, so I need to check it.

The propagator tests build Terms from Scala lists of Tuple2 and build BoundContext from a converted empty list, so they switch to asScalaBuffer(...).toList(). They should confirm that propagation results are unchanged, for example that an unbounded search still yields PlusInfinity and that bounded cases give the same values. They should cover range with exponents above one, narrow reporting false when no tightening happens, and a PairRefine case that sets changed.